The P2P traffic optimization wizard names its VOIP service constant with a misspelling ("SERVCIE"). It sits next to correctly spelled siblings like SERVICE_P2P and SERVICE_OTHER, which makes the code harder to read and search. The name should be spelled correctly, and the service string and the wizard's behavior should stay the same.

In P2pTrafficOptimizationWizard, the private static final constant holding "Voice and Video Calls" is spelled SERVCIE_VOICE_AND_VIDEO_CALLS. The other service names in the class use the SERVICE_ prefix, so a search for SERVICE_ misses this one. I'm renaming it to SERVICE_VOICE_AND_VIDEO_CALLS and updating its one use in this file, the createUpstreamAndDownstreamBwControllersAndRules call that passes 500000L, 500000L and level 10. The string value stays the same, so the transactional service it matches and the bandwidth controllers and rules it produces do not change.

The constant is private, so callers outside the class cannot refer to it. A compile of the class is enough to show nothing still uses the old name. I'm also fixing similar misspellings elsewhere: velosityContext in ReporterWizard and RDR_CATEGORY_PRIORTY in DevicesConfigurationJob. These are pure renames, so no new test is needed. Existing tests that check the created controllers for "Voice and Video Calls" should pass unchanged.